Some mob models declare a texture size far smaller than the UV areas their boxes use. The whale boss model, for example, declares a 16-square texture while its UV origins reach into the hundreds, so it samples outside its texture and renders wrongly. The renderer tests should catch any mob whose drawn vertices read outside the texture, and the affected models should be fixed.

Today the test helper `draw` renders an entity through the renderer the manager returns for it. It checks that only the mob's render type received vertices, then copies the first three floats of each vertex, the position, into a flat array. It never looks at the texture coordinates, so a model whose texture size is too small for its UV origins still passes. The whale model sets `field_78090_t` and `field_78089_u` to 16 while using origins such as 372. That probably yields normalized UVs well above 1.

I'll check the UVs inside `draw`, because every static and animated mob already goes through it. Each vertex gets its elements at indices 3 and 4 asserted to lie within 0 to 1 inclusive. The failure message names the entity's registry name, so a failing run points at the offending mob. Inclusive bounds matter because box edges land exactly on 0 or 1. The whale's boxes reach u 532 and v 401, so its texture size becomes 1024 square. Other renderers probably need the same kind of fix, and I still need to look at them.